The menu tests for the battery screen and the system screen each spell out the same long check by hand. Each one taps the "more apps" entry and checks the portal URL, then opens the feedback dialog, confirms it and checks the mail intent, and finally checks that quitting finishes the activity with the AppFinishKey result. Other screens already use a shared helper for this sequence. These two should use it too, so that a change to the menu behaviour means editing one place instead of several copies that drift apart. Nothing the tests currently check should be lost.

Right now ManageBatteryTest has two menu tests. menuQuitReturnsAppFinish clicks item 0 and checks that the activity is finishing, that the result code is Activity.RESULT_OK, and that the result intent carries "AppFINISH" under "AppFinishKey". menuOpensSettingsMoreAppsAndFeedbackMail clicks item 1 and expects SettingActivity. It then clicks item 2 and expects an ACTION_VIEW intent for menu_protal_url. Last it clicks item 3, presses the positive button of the latest AlertDialog, idles the main looper, and inspects the SENDTO mail intent: the mailto scheme, the menu_feed_add address, and the "[app_name]Support" subject. ManageSystemMainActivityTest carries almost the same copy. ScreenSteps.checkMoreAppsFeedbackQuit already covers the more-apps, feedback and quit steps for an activity, given the three menu indices.

I'll fold the quit test into the menu test and replace the long tail with a call to checkMoreAppsFeedbackQuit(a, 2, 3, 0). The settings check on item 1 stays inline, because it is specific to each screen. I could instead leave the copies alone or write a local helper in each test class. But a shared helper that already exists is the obvious place, and keeping the quit step inside it keeps the order fixed: quit comes last, after the other intents have been consumed, so clicking it can't disturb them. The method name changes to menuOpensSettingsMoreAppsFeedbackAndQuits to match what the test now checks.

The main risk is losing coverage. The helper checks the SENDTO action and the address, but it does not check the subject, which both copies do. So I'm adding the EXTRA_SUBJECT assertion to ScreenSteps, and every caller gains it. The battery test also asserts the "mailto" scheme explicitly. I'll need to look at whether the helper covers that, because its SENDTO check alone may not. The helper probably opens the dialog and idles the looper the same way the removed code did, but I should confirm that the dialog lookup it uses works with the battery activity's AlertDialog.

Once the copies go, imports for AlertDialog and ShadowAlertDialog become unused in the battery test. In the system test, Activity, AlertDialog, DialogInterface, Intent, Looper and ShadowDialog go, and ScreenSteps is imported in both. I'll check whether Intent and Looper are still used elsewhere in the battery test before touching them. The merged tests should still pin down every earlier check: settings on index 1, the portal on 2, feedback mail with its subject on 3, and the finish result on 0.